The CN login dialog screen and its sibling account fragments depend on helper classes whose names no longer match their jobs. The class that makes WA user requests (session setup, fast sign-in, guest/WA login, login-result parsing) is called a "login manager". The real-name screen has a generic name, and the SMS-code helper and password-update screen are similarly unclear. New readers misjudge what each piece is for. I want these helpers and screens renamed to say what they do, with every caller updated and login and real-name behaviour left exactly as it is.

Today CNUserDialogActivity reaches its session and WA account requests through LoginManager.getInstance(). In onCreate it calls initialize with the activity before any branch reads the session. In the DIALOG_TYPE_LOGIN case it reads getLoginSession() three times for the platform, the token and the session object. The fast sign-in path calls fastSignIn. The raw result is turned into a WALoginResult with parseLoginResult("WINGA", ...) and then saved with saveLoginData. The QQ, WeChat and guest callbacks call reset() on error and resetWAUserName() on success, and guest login goes through loginWA("GUEST", "", "", ...). Wherever CNProtectChecker.isShowRealNameLogin returns true, and also in the direct real-name dialog type, the activity pushes RealNameFragment.newInstance with the bundle.

None of that logic is wrong. The trouble is naming. This singleton is mostly a front for WA user requests plus the stored session, not a general login manager. "RealNameFragment" does not say that it is the real-name authentication screen. The sibling fragments have the same issue with SmsCodeManager, which really handles mobile-account code sending and the sent flag, and with VerificationFragment, which is opened with extra_verification_type 1 for the password update flow. So I am renaming LoginManager to WAUserRequests, RealNameFragment to RealNameAuthFragment, SmsCodeManager to MobileAccountHelper and VerificationFragment to UpdatePasswordFragment.

I could leave the old LoginManager in place as a thin deprecated delegate, or add the new names as aliases. That would keep two spellings of the same singleton alive, and readers would still wonder which one holds the session. A singleton reached through two classes also risks two instances if the delegate is done carelessly. Since every caller is inside the SDK, a straight rename with all call sites updated is cleaner. In this activity that means swapping the imports, where com.wa.sdk.wa.LoginManager and RealNameFragment give way to WAUserRequests and RealNameAuthFragment, and then updating each call. The method names stay the same, so no call changes shape.

Order and conditions must not move. initialize still runs before the login branch reads the session. The cached WINGA path still needs all three of the platform match, enableCache and a non-empty token. A null WAResult or a failed parse still counts as failure. The error codes such as -402 are still handled the same way after reset. AccountChangeFragment keeps its check that initializes only when getLoginSession() is null. In the sibling fragments the countdown and sent-flag handling stay as they are: setValidateCodeSent(false) on reset and on teardown, and sendValidateCode with 60 as the countdown start.

Beyond this activity, AccountChangeFragment, AccountLoginFragment and LoginWayFragment need the same substitutions, and other files probably do too. I still need to check for anything that names these classes by string: ProGuard or R8 keep rules, reflection, fragment tags built from class names, and layout or manifest references. The first two would fail quietly at runtime instead of at compile time. Comments that mention the old names, such as the one about the 60-second countdown, should be updated too.

Since behaviour should not change, a successful build is the main check, along with a search for leftover old names. A test should confirm the following. The cached WINGA start calls fast sign-in and saves the parsed result. A qualifying real-name status pushes the real-name auth fragment with EXTRA_REAL_NAME_TYPE_1 set to 1 and EXTRA_REAL_NAME_TYPE_2 set to the protect level. A QQ, WeChat or guest error resets the session and shows LoginWayFragment. A success clears the WA user name and puts the result into the returned extras.